The playlist service is hard to read where it uses bare numeric literals. Both places that open the status preferences pass a plain 0 as the file mode. The default maximum playlist age is written as 86400000L, with only a comment to say that it means one day. A reader has to know or work out what these numbers stand for. They should be expressed in self-describing terms, and the service's behaviour must stay exactly the same: the same private preference file, the same one-day default.

Today readStatus and setStatus each call getSharedPreferences with a name built from getActionPrefix() minus its trailing dot, and with a mode of 0. The comment there already warns that the two calls must agree on the name, and they must also agree on the mode. A bare 0 says nothing about intent. MODE_PRIVATE is the named constant for that same value, so using it in both calls keeps them identical and makes the intent plain. In setStatus it resolves through the service's own Context inheritance. For the static readStatus path, which uses ctx, I expect the unqualified constant to resolve the same way because the class extends IntentService. That is worth confirming when it compiles.

The MAX_AGE_MILLISECS extra falls back to 86400000L, and only the "Defaults to one day" comment explains it. DateUtils.DAY_IN_MILLIS is the platform constant for exactly that many milliseconds, so the default does not change. It just documents itself, and it removes the risk of a miscounted zero. I prefer it over writing out 24 * 60 * 60 * 1000L, or over a private constant in this class, because the platform already provides the name. This needs an import of android.text.format.DateUtils. Nothing else in the file has to change.

Behaviour should be byte-for-byte equivalent, so the test is about regressions. A status written through setStatus must still be readable by readStatus from the same preference file. A load intent without the max-age extra must still use a one-day limit. An intent that supplies its own value must still override the default.